The suspend step lambda that installs tap handling for the text field selection manager calls a helper on SuspendStepCalls named only `e`, which tells a reader nothing. It should call a clearly named tap-gesture detector, so the code is understandable and maintainable.

In state 0, SuspendStepLambda casts its arguments to a PointerInputScope and a TextFieldSelectionManager. It wraps the manager in StepShowToolbarOnTap(manager, 1), sets label to 1 and calls SuspendStepCalls.e with the scope, the handler and itself as continuation. It returns COROUTINE_SUSPENDED if that call suspends. Judging by the scope and the tap handler, the helper probably detects tap gestures, so I am renaming it to detectTapGestures at this call site and in the nearby comment. The other option is to keep `e` and add comments explaining it, but that leaves every other call site just as cryptic.

The state machine stays exactly the same: same label transition, same suspension check, and state 1 still calls throwOnFailure on the result. The declaration in SuspendStepCalls has to be renamed too, and any other callers of `e` need to be found and updated. Since this is a pure rename, a test only needs to confirm it compiles and that tapping still reaches StepShowToolbarOnTap.